SavedStrings does not persist its three string fields. Storing only commits the store and never writes the values, and restoring reads with no key, so first, second and third cannot be told apart. Each field should survive a store-and-restore round trip under its own entry.

Right now restoreData calls keyValueStore.get() three times with no key and casts each result to String?. storeData calls commit() three times without writing anything first. Nothing ties a stored value to a field, so the round trip cannot work. The fix is to write each field under its own key before committing and to read it back by that same key. For keys I'll use this::first.name and so on, not hand-typed string literals, so a rename keeps the keys in line with the fields. The other data stores in the project need the same treatment, using their property references.

I'll keep the commit after each put, matching the existing three-commit shape rather than collapsing it into one. Null values should round-trip as null, and the restore cast still throws if a stored value is not a String. A test should store distinct values for all three fields, including one null, then restore them into a fresh instance and check that each field gets its own value back.